The drawable tint helper exists as separate copies in several packages (com.skin, com.utils, com.ui, com.resource), so each screen imports a different one. The alias list should use one shared helper, like the other screens, so tinting stays consistent and has a single place to maintain.

AliasListAdapter imports com.skin.DrawableTintUtil. It loads the drawable from checkedDrawableRes, passes it through wrapDrawable and, if the result is not null, tints it with ThemeColors.TINT_COLOR. It does this in both branches of the AppConfig.SHOW_NO_TITLE check. The other screens point at their own copies under com.utils, com.ui and com.resource. The fix is to move everyone onto the single class in com.galsaza.resources. That class calls the wrap step wrap, so I only switch the import and the two calls here.

I leave the two branches as they are, even though they do nearly the same thing, so this file only changes which helper it uses. The null checks on checkedDrawable and on the wrapped result stay, so a missing resource still leaves tinted unset.

Some other callers use names like mutateCopy or createPressedColorStateList, so whether the shared class's API is consistent still needs a look. Once the last caller moves, the com.skin copy is probably unused. A test should confirm that the checked drawable still gets TINT_COLOR in both modes and that a null drawable is skipped cleanly.